DragLayout clamps a dragged view to the screen bounds, but it gets the screen width and height from the cryptic r_2.V() and r_2.U(). Nobody can read this code without looking those up. It should use plainly named screen-size calls, and dragging should behave exactly as it does now.

In DragLayout's touch handling, I compute the new left and top from the current position plus the drag offset. I then clamp against maxLeft and maxTop so the view stays inside the screen bounds. Those limits come from r_2.V() and r_2.U(), and the names say nothing. DragLayout's own comment already describes these same two limits as the screen bounds, so ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() are the readable equivalents. The fix is to swap them in and replace the r_2 import with ScreenUtils. I am not changing the clamping logic, and I am not switching to the parent's measured size. That would be a behaviour change and not a readability fix.

The same cleanup belongs in FloatLayout's limits and in the other r_2 call sites: dp conversion, hiding the keyboard, string lookup and empty checks. Each should move to its named utility, and each now-unused import should be dropped. Some calls, such as r_2.W, probably have no obvious counterpart yet, so those imports stay. A test should drag the view past each screen edge and confirm it stops at the same bounds as before.